The settings model is out of step with the code around it. Its reminders field is typed as a map from numbers to text, but reminders are probably looked up by a text key, each with a numeric value. The area lookup calls a lookup API that is being renamed. The copy helper only accepts concrete list and set classes, so callers holding any other list or set cannot use it. Settings should again build and match its callers.

Today `Settings` declares `reminders` as `java.util.Map<Integer, String>`, both on the field and in the constructor. The key and value types look reversed. Reminders are probably keyed by a string identifier with an integer value, perhaps a number of minutes, but I still need to check what the callers actually put in the map. I am flipping the type to `Map<String, Integer>` in both places so the field and the constructor agree. The raw `Map reminders` parameter of `copy` already accepts either shape, so it needs no edit. The places that read and write reminders need a look so they match the new generic order.

The area resolver calls `Areas.findNearest` and iterates `Areas.areas`. `LocationSheetContent` is moving to `Areas.nearest` and `Areas.all`, so this file must follow or it stops compiling. The logic stays as it is. If `areaId` is "auto", the resolver returns the nearest area to the current fix at once. Otherwise it scans the list for a match and falls back to the nearest area when nothing matches. Only the names change. Any other callers of the old names still need checking.

In `copy`, the `saved` and `shown` parameters are declared as `ArrayList` and `LinkedHashSet`. That forces callers to hand over those exact classes. Widening them to `List` and `Set` removes the restriction. The constructor still has to store what it receives, and it probably relies on the order of `shown`. I should confirm that callers still pass an ordered set, since a plain `Set` type no longer enforces that. A test should build settings with a non-matching area id and check that the resolver falls back to the nearest area. It should also check that "auto" skips the scan, and that reminders survive a copy unchanged.